The screen test bases for home, activities and authentication each carry their own copies of the same helpers: opening an activity, tapping a view, finding the next started screen past permission requests, getting a laid-out list row, finding a shown dialog by its text, collecting visible texts, and giving text toasts a view. The copies have drifted apart in small ways, and the home tests address the header and recommend rows at positions that ignore the list's pull-refresh row. Every screen test should share one consistent set of helpers, and the home tests should reach the rows they mean.

Right now HomeTestBase declares a Robolectric shadow, ToastWithView, that gives text toasts a TextView. It resets ButterKnife's static DebouncingOnClickListener.enabled flag by reflection before each test. It also carries its own click, item, nextStarted, dialogWith, texts and collect helpers. ActivityTestBase has the same toast shadow and an item helper with the identical scroll-measure-layout body. It also has its own open, which adds visible(). AuthTestBase has yet another open that turns a null intent into a new Intent, plus a text helper. Three copies of the same ideas invite drift, and a fix in one never reaches the others.

The plan is to give AppTestBase one shared set. That means open(type, intent) as buildActivity(...).setup().get(), tap (performClick then idle), next(activity) and waitNext, one item with a comment on how XRecyclerView counts its positions, and a locked row(table, id) for reading the backend store while requests may still run. The screen bases then keep only what is specific to their screens. In HomeTestBase, openHome calls open(MainActivity.class, null), and the local click, item, nextStarted, dialogWith and text collection go away. Its popup and dialog lookups stay. I am not building a separate utility class because every screen base already extends AppTestBase, and that is where idle and waitUntil live.

The row positions need real care. XRecyclerView puts its refresh row first while pull refresh is on, then its header views, and its footer last. HomeTestBase uses item(list, 0) for the header and i + 1 for recommend row i, which probably lands on the refresh row and leaves every row off by one. The header becomes position 1 and recommend row i becomes i + 2. Its doc comment should mention the refresh row so the offset is explained where it is used.

The debounce reset by reflection can go once every tap idles the main looper. The post that re-enables ButterKnife's flag then runs inside the same test instead of leaking into the next one. The tap helper should say that, since it is the reason tap must always idle. I still need to check that no home test calls performClick directly without idling. If one does, the old reset was hiding that. The toast shadow also leaves both subclasses. I have to make sure the toast behaviour these tests rely on is still provided somewhere shared, probably in AppTestBase, before I delete the copies.

The other bases follow the same way. ActivityTestBase loses its toast shadow, open, item, waitRows, pullUp and waitText in favour of the shared versions. AuthTestBase loses its open and text helper. Two differences need a look. The shared open does not call visible(), and ActivityTestBase's version did. It also passes a null intent straight to Robolectric instead of substituting a new Intent. Robolectric probably supplies a default intent in that case, but screens that read extras from getIntent() are worth checking. Every caller of click, nextStarted and dialogWith in the home, activity and auth tests has to move to the shared names, including the auth helper that still calls click(a, id).

What the tests should pin down is that header(id) finds views inside the actual header, not null. They should also show that row(0) is the first recommend user, through name(row) against the backend data. Tap-driven tests that run back to back must not be silently swallowed by the debounce. Next-screen checks should skip the permission request intents and return null when nothing was started. Finally, the activity and auth tests should still pass on the shared open, which confirms that dropping visible() and the null-intent substitution changes nothing they depend on.